The city location config fetch error screen still uses the old generic header, button and gradient components. Other screens are moving to the Chalo-branded ones. This screen should render the Chalo location header, orange button and gradient background so it looks consistent with the rest of the app.

The screen today imports PrimaryButton and gradientBackground from app.telnomex.compose. It draws a QUADRANT gradient and passes it heightInDp. When currentCityName is non-null, it shows LocationHeaderItem at the top end. The shared compose package now provides ChaloOrangeButton, ChaloGradientBackground and ChaloLocationHeaderItem. ChaloGradientBackground takes a BgHighlightType and a Dp dimension, so the existing gradientBackground(BgHighlightType.QUADRANT, heightInDp) call fits it unchanged.

I could rename every call site in this file. Aliasing the imports as PrimaryButton and gradientBackground keeps the body untouched and the change small. The header call is the one place I rename directly, to ChaloLocationHeaderItem. I should check that the (modifier, cityName, click lambda) overload exists rather than only the uiState one. The null-city guard stays as it is.

A screenshot or UI test should confirm three things: the header is absent when the city name is null, the header still calls onLocationItemClick, and the quadrant gradient still renders.